The music layer's AppEnvironment has no application-context field to go with its context field, so code that reads an app context from it finds nothing filled in at init. This field should be set alongside the others. The Application lookup also repeats reflection on every call and should stop doing that.

Right now ContextUtil.init fills RuntimeEnvironment.context, RuntimeEnvironment.appContext and the music layer's AppEnvironment.context, but AppEnvironment only has context. Code in the music layer that wants an application context separate from the plain one has nowhere to read it. AppEnvironment gets an appContext field that starts out as context, and init has to set it from the app next to context, the same way RuntimeEnvironment's pair is set. Otherwise it keeps whatever ContextUtil.getContext() returned when the class loaded, which is probably null early on.

currentApplication resolves ActivityThread and its currentApplication method through reflection on every call, and getContext probably falls back to it often. I will keep the Method in a volatile static and look it up only once. If two threads race, both just resolve the same Method, which does no harm. Failures still return null. A test should check that after init, AppEnvironment.appContext is the app.